The wage rate adapter inflates its layouts and finds its views by hard-coded integer resource IDs such as 2131493569 and 2131297953 rather than by name. These numbers break whenever resources are added, removed or renumbered at build time. The adapter may then inflate the wrong layout or find no view and crash. The numbers also say nothing to a reader about which layout or view is meant. The adapter should refer to its layouts and views through the app's generated resource class, and its behaviour should stay exactly as it is now.

Right now `onCreateViewHolder` in `MyWageRateAdapter` inflates a head layout for view type 0 and an item layout for everything else, using raw integers. For items it looks up the name TextView, then two included sub-layouts (personal and company). Inside each of those it finds a value TextView with the same id, and it sets a divider view's visibility once per holder based on `showDivider`. The literals are opaque, and they only stay valid as long as resource numbering never shifts. That is fragile and hard to review.

The fix is to import `flc.ast.R` and replace each literal with its named reference. The layouts become `R.layout.item_tax_wage_rate_head` and `R.layout.item_tax_wage_rate`, and the ids become `R.id.tv_wage_name`, `R.id.include_personal`, `R.id.include_company`, `R.id.et_value` and `R.id.tv_value_line`. I keep the structure exactly as it is. The shared `et_value` and `tv_value_line` ids must still be resolved from `personalLay` and `companyLay`, because a search from `itemView` would return only the first match. The existing comment explains this, so the scoping is deliberate and I won't flatten it. Divider visibility also stays in holder creation, not in bind. Other adapters and fragments in the project, such as `IncomeKind1RetAdapter` and `DateCalculationFragment`, get the same treatment. I still need to check the remaining files for leftover literals.

The main risk is mapping a number to the wrong name. I have to check each one against the generated R class and the layout XML. In particular, `et_value` and `tv_value_line` must really exist inside the included layout, and the include ids must match the personal and company sides rather than being swapped. A useful test inflates the adapter with `showDivider` both true and false. It should check that the personal and company TextViews are distinct views, that both dividers follow the flag, and that the head row still uses its own layout.